The DriveBackup screen keeps its running refresh in a field called backupTask, and its running restore in one called archiver. Neither name says what the field holds, which makes the "only start a refresh when none is running" guard hard to follow. The fields should be named after the tasks they hold.

In RestoreTask, two places start a background refresh when the network is up and DriveBackup.apiClient.e() is true. Both first check that backup.backupTask is null, then store a new RefreshBackupTask there and execute it. RefreshBackupTask sets that field back to null in onCancelled and when it finishes, so the null check is the whole guard against running two refreshes at once. The name backupTask suggests a backup job rather than a refresh, so I am renaming the field to refreshTask. I am also renaming archiver to restoreBackupTask.

This is a pure rename, and the condition, the task class and the execute call stay the same. The new name has to reach every reader and writer at once: RestoreBackupTask, DeleteBackupTask, RefreshListener, RestoreItemClickListener, the two places in RefreshBackupTask that clear the field, and its class comment. If I miss a place that clears the field, the build would fail, so the build compiling is the main check. A test should confirm that a second refresh starts only after the first one clears the field.